In PayMarginInterest, the header callbacks `onHeaderClick` and `configureHeader` take parameters with meaningless names (`arg4`, `arg2`, `arg3`). This makes the screen harder to read and maintain. The parameter names should say what each argument is, and behaviour should not change, as part of the wider naming cleanup across the trade screens.

Right now `onHeaderClick(View arg4)` reads the view's tag as an Integer and finishes the activity when it is 0, then returns false. `configureHeader(Context arg2, DzhHeader.HeaderConfig arg3)` sets flags to 40, sets the click listener to this, and sets the title from `R.string.MarginMenuMain_GHRQLX`. The only problem is readability: the numbered `argN` names hide that these are the clicked view, a context and the header config.

I'll rename them to `v`, `context` and `config`. The other screens being cleaned up replace `str`-style names with names that say what the value means, so this fits. Every use is inside its own method and the signatures keep their types, so the overrides stay valid and no caller changes. Nothing in behaviour moves: the tag check, the flag value, the listener and the title all stay as they are. A test, if any, only needs to confirm that a tag of 0 still finishes the activity and that the header config is still filled the same way.